The provider classes in this module take their dependencies as `js.a_2`, an unclear local type, when they should take the standard `javax.inject.Provider` that the DI setup already uses. Code written against `Provider` cannot pass its providers into these factories, and readers have to work out what `js.a_2` means. The factories should accept and call `javax.inject.Provider` directly.

`ServiceFactory` keeps `primaryProvider` and `secondaryProvider` as `js.a_2<*>`, and its one-argument constructor takes `js.a_2<*>`. In kind 0, `get()` casts `dependency` to `js.a_2<*>` to read the int. Each call to `get()` queries the providers again, so nothing is cached. The only contract used is `get()`, which `javax.inject.Provider` declares in the same form. I can change the field types, the constructor parameter and the cast without touching any construction logic. The same pattern appears in many sibling providers and factories, including `ModuleProvider`, `NetworkProvider`, `OkHttpClientFactory` and `CommentsModule_ProvideDisqusRetrofitFactory`. They have to change together so that every call site hands over a `Provider`.

I'm keeping the `e2.b_2` and `qd.b_2` supertypes and the fixed `stringProvider` and `intProvider` values as they are. Whether `f_2.a_2.a` and `h_2.a_2.a` already implement `Provider` still needs a look, because they now sit in `Provider`-typed slots. The casts on `dependency` are the fragile part. A value that is still `js.a_2` would fail only at runtime with a ClassCastException. A test should build kind 0 and kind 1 from `Provider` instances and check that `get()` returns the right objects. It should also check that each `get()` calls the providers again.